When setting a property on an embedded component fails because the property name is unknown, the value is illegal, or another property error occurs, the document's undoable edit opened for that operation is never closed. Only pending updates are reverted. This leaves undo state inconsistent after a failed set. The failure path should close the edit the same way the success path does, and still report the error to the caller.

In the property-setting code, the try block sets or resets the property on compModel and then calls doc.endUndoableEdit(). If a WmiBadPropertyNameException, WmiBadPropertyValueException or WmiPropertyException is thrown, that call is skipped. Each catch only calls doc.revertPendingUpdates() and, when resourcePackage is non-null, throws a SetPropertyException with a localized message. So the undoable edit stays open on every error path. That probably leaves an unbalanced begin/end pair, which can corrupt later undo grouping or swallow subsequent edits into the dangling one. The existing comment even says the end call is skipped on exceptions.

I want each of the three catches to call doc.endUndoableEdit() before doc.revertPendingUpdates(), matching the order of the normal path, where the edit ends before anything else happens. A finally block would look tidier, but the success path has more work after endUndoableEdit (the `contained` handling), and revert must follow the end. I need to check that ending then reverting behaves sensibly on the document. That means the revert should not itself be recorded as a new undoable step. I also need to check whether endUndoableEdit can throw and mask the original error. I'll update the comment to say the catch now ends the edit. A test should trigger each exception type and assert that the undo stack is balanced afterward, that no changes remain applied, and that SetPropertyException is still thrown when resourcePackage is set.